The database backup dialog reports "データベースの退避が終了しました。" even when the copy fails. A missing source file or an I/O error during the copy is silently swallowed, so the user believes the backup succeeded when it did not. A failure should produce a visible error message that includes the cause, and the success confirmation should appear only when the copy actually completes.

Right now the Schedule8010 constructor calls copyDataBase() and then always shows the information dialog. Inside copyDataBase the FileNotFoundException and IOException catch blocks are empty, so any failure (missing source, unwritable destination, a write error midway) simply disappears. The finally block still closes the streams, and the constructor goes on to claim success. That is the worst outcome for a backup feature, because the user only finds out later, when there is nothing to restore.

I'll add an instance field, copyFailed, that both catch blocks set, and each will show an error dialog with e.getMessage(). The constructor will then show the success dialog only when the flag is unset. I'm choosing a flag over changing copyDataBase's signature or rethrowing because it keeps the existing structure and the finally cleanup as they are. The error surfaces at the point where the exception is caught. A field declared without an initializer defaults to false. The cursor reset to DEFAULT_CURSOR still runs on both paths. A test should force each exception type and confirm that the error dialog appears and no success message follows. A normal copy should still show only the confirmation.